The upcoming-classes list for a course can only be built from an Activity, because its adapter insists on one. Callers that only hold a plain Context, such as a fragment's or a view's context, cannot show the list. The adapter should accept any Context.

UpcomingClassAdapter keeps its context as an Activity field, and its constructor takes an Activity. All it does with that context is inflate and bind rows showing each class's title. That needs nothing beyond what Context offers. The course's upcoming list now holds LiveVideoModel items through RecordedUpcomingDataModel, so screens that are probably fragments or views will build this adapter. Forcing a cast to Activity there is clumsy and could fail at runtime if the context is wrapped.

I will widen both the field and the constructor parameter to Context and swap the import. I am not adding a second constructor. Every existing Activity caller still compiles, because an Activity is a Context, so no call site needs to change. OptionsAdapter already takes a Context, so this matches it. I still need to check the rest of the adapter for any Activity-only call, such as runOnUiThread, startActivity without a flag, or getWindow, that the narrower type would break. A test should build the adapter with a plain Context and check that the rows bind the titles.